The external-link confirmation dialog in comments is built through opaque one-letter builder calls and a direct write to an internal field for the message. This makes it hard to read and fragile. It should use the standard AlertDialog.Builder API so the behaviour is clear and maintainable.

When a user taps a link in a comment, ExternalLinkCallbacks builds an AlertDialog with the Info dialog alert style. It calls builder.h for the app-name title and writes the formatted navigate_external_link message straight into builder.a.f. Then builder.c attaches "No" with a DismissDialogListener, builder.e attaches "Yes" with an OpenLinkListener, and builder.i shows the dialog. Nobody can tell what those names mean without tracing the builder's internals, and poking a field bypasses the public contract. I'll map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I choose the public setters over keeping the field write because setMessage fills the same message slot through the supported path. That keeps it working if the builder's internals shift. The style, string resources and listeners stay exactly as they are, so the dialog should look and behave the same. A test should check that tapping a link shows a dialog with the app-name title and the message containing the link text. It should also check that "No" dismisses the dialog and "Yes" opens the link. Other files with similar opaque calls, like the scheduler reference in AvatarPicker, get the same readable-API treatment alongside this.